The base class for channel details screens, ChannelDetailsBase, is switching how subclasses supply the members adapter and the view model: from overridable properties to overridable getter methods. The group details activity has to follow that contract so it compiles again, and it must behave as it does now.

Today the group details activity overrides membersAdapter as a lazy property, built by the injected factory, and overrides viewModel through the viewModels() delegate. The base class probably now declares these as abstract methods (getMembersAdapter and getViewModel) rather than properties, and it still needs a look to confirm that. If so, both property overrides no longer match anything. The single details activity gets the same treatment. To keep the delegates, I move each into a private property, membersAdapterLazy and detailsViewModel, and return it from a one-line override. I could build the adapter inside the getter, but that would make a new adapter on every call.

Laziness has to hold. The existing comment notes that the factory only works once injection has run in onCreate, so the adapter must still be created on first access, not at construction. A test should check that repeated calls to getMembersAdapter and getViewModel return the same instances, and that opening the group screen after injection still shows its members.